After a sign-in, the app keeps the typed password in local preferences and copies it into the remote user record when the splash screen syncs the user. Nothing needs it once a token exists, so it should not be kept anywhere. The profile-editing web pages (nickname, address, ID card, email, age, gender) are also opened over plain http and should load over https.

Today both login screens, LoginActivity and LogsinActivity, write the password field's text to SPUtils under "pass" next to the token, user, logtype and openId. SplashActivity then reads "pass" and hands it to setUse_ps before user.update. The token is what later calls rely on, and the phone number stays under "user". So I drop the "pass" writes in both screens and the setUse_ps call. Keeping a key with an empty value would leave the dead path in place, so I stop using it entirely. Other places that read "pass" still need a look so none of them breaks on the empty default.

In StartupAccountTest, after the password login that finally works with pw3333, and after the SMS login in the older screen, I assert that "pass" reads as empty while the token is set. I also check that with a token in place, starting WelcomeGuideActivity finishes it at once so the splash takes over. SetPerDataActivity's H5 links move from http to https, and so do the expected nickname URL here and the familyIndex check in WatchHrvCoinsTest.